AgentGroupFragment does not compile. It imports Navigator from the core package, but Navigator is now expected in the helper package. Its ResultCallback onStart overrides also take a parameter typed b.a.x.b_2, which is not the RxJava disposable type. The fragment needs to build cleanly again against the current package layout and the RxJava API.

Right now the fragment imports com.dalbedex.agent.app.core.Navigator. Both the getAgentInfo and applyAgent callbacks override onStart with a parameter of type b.a.x.b_2 and pass it to addDisposable. That type name is unclear, and it does not match the Disposable that ResultCallback and addDisposable are probably declared with. The fragments and activities around this one are being moved to com.dalbedex.agent.app.helper.Navigator and io.reactivex.disposables.Disposable, so this file needs the same change to stay consistent and compile.

I'll change the import to the helper package. I'll retype both onStart parameters to the fully qualified io.reactivex.disposables.Disposable, which is the form the sibling files use. The bodies stay as they are and keep calling addDisposable(d). I still need to check that the core package no longer holds a Navigator and that AgentApi still resolves from core. I also need to look for other b_2 references elsewhere. The project compiling is the real test. A small check that the disposable reaches the fragment's tracked set would also help.